The pager adapter's getItem creates each fragment, stores it in a local variable used once, and then returns that variable. The same habit shows up in a few other classes. These locals add noise without adding meaning, and they make a simple position-to-fragment mapping harder to scan. The wanted result is tidier code that behaves exactly as it does now.

Right now getItem in PagerAdapter switches on position. Cases 0 through 8 each build one fragment: Recent_Fragment, Stickers_Fragment, First_Fragment through Seventh_Fragment. Each case puts the new fragment in a local named after its type and returns that local on the next line. The locals are never read again, so each case can simply return the new instance directly. That makes the whole switch a plain mapping that reads at a glance. The default branch and its comment, which note the page gets null when the tab count exceeds nine, stay as they are. I'm not changing that behaviour here.

The same cleanup fits elsewhere. In NetworkChangeReceiver.isNetworkAvailable, the isAvailable flag is declared but apparently never set, so I can return false directly. Before doing that I should confirm nothing in the loop assigns it. In Sixth_Fragment and Seventh_Fragment, the df string is used once and can be passed inline. RecentAdapter has the same pattern with its Uri locals. No test should notice any difference. A quick check that each tab position still yields the same fragment type is enough.